At startup the application needs several app-wide objects: an app state tracker, the account repository, the remote config manager, the session repository, a Bluetooth state observer, an auth observer and a work scheduler. The application component gives it no scoped providers for these today, so the application cannot obtain them as single shared instances. We want the component to expose each of them as an application-scoped provider, so that startup code reads the same instance the rest of the app uses.

The component's constructor fills a long run of public javax.inject.Provider fields. Most come from inject.ScopedProviders.create(this, id), and the comment says the ids run from 0 to 100 with each used exactly once. The comment also warns that the id, not the field name, decides what a provider builds, and that field names do not match what the providers yield. Nothing in the constructor serves the objects the application reads at its start, so startup has no single shared instance of them.

I will add seven fields, from appStateTrackerProvider through workSchedulerProvider. Each is created with ScopedProviders.create and takes the next free id, 101 to 107 in order. I am not reusing or renumbering any existing id, because other code probably depends on those numbers. I am also not wrapping these in DoubleCheck the way cacheSupplier is wrapped, since the other ScopedProviders entries are not wrapped either. I will change the comment's upper bound to 107 so the one-id-per-provider rule stays true, and add a short note that marks ids 101 to 107 as the startup group.

The id-to-type switch in ScopedProviders probably still needs cases for 101 to 107 that build the right types. Until it has them, these providers will fail or return the wrong thing, so I need to look there. The application class also has to read these fields. Tests should pin down three things: each new provider returns an instance of its named type, repeated get() calls return the same instance, and no id from 0 to 107 is assigned twice.